When the proxy stops accepting a stored Digest answer, for example by moving to a new nonce, the upload's retry after the 407 can reach the proxy with two Proxy-Authorization headers: the stale stored one and the freshly computed one. A strict proxy may judge the request by the stale one and keep refusing, so the upload fails after it had already authenticated once. The retry should carry exactly one, current answer. The stored answer should still be tried first on later uploads. The proxy tests should cover the case where the proxy challenges a stored answer again.

Today the Digest test in ProxyTest runs two uploads against a test proxy with one fixed challenge, nonce abc123. Its check, digestValid, finds the first Proxy-Authorization line and verifies it against abc123. After the second upload it asserts that every recorded head either starts with GET or passes that check. Because the nonce never changes, the stored answer is always accepted. The path where the proxy rejects a kept answer and the uploader computes a new one is never exercised. Nothing checks how many Proxy-Authorization headers a request carries.

In UploadBase, both the probe and the retry connection add their own "Proxy-Authorization: " header and then call connect(). I suspect the connection also sends globally stored extra headers, which probably hold the kept answer. If so, a retry after a new challenge carries both answers. My plan is to clear those extra headers with HttpConnection.setExtraHeaders(null) right before each of those two connect() calls, so only the header added there goes out. I could instead remove the explicit header and rely on the extra headers. But the explicit header is the one built from the new challenge, and the stored one is exactly what the proxy just rejected. Clearing only for these connections leaves ordinary requests sending the kept answer first. I still need to check whether anything later relies on the extra headers staying set after the retry, and whether storing the new answer puts them back.

For the test, the proxy must be able to change its challenge mid-test. I will make Proxy.challenge a volatile, non-final field, since the test thread writes it while the proxy thread reads it. digestValid will take the expected nonce as a parameter, read by the predicate through a one-element array so the test can switch it from abc123 to def456. It will also reject any head whose text contains "Proxy-Authorization: " more than once. That makes a doubled header fail the check even when the first copy happens to be right.

The updated test does the first upload under abc123, then switches the nonce and challenge to def456 and uploads again. The old all-heads loop no longer fits, because the first request of the second upload is meant to fail. Instead the test asserts that the second body arrives, which needs a single, valid def456 answer. It also asserts that some head after the first upload still contains nonce="abc123", proving the kept answer was tried before the new challenge.